PlayerNotifier keeps references to a MediaSessionHolder and a SessionConnector that it never uses to build or update the playback notification. The notifier should hold only the state it actually needs, so that its real dependencies are clear and no objects are kept alive for nothing.

PlayerNotifier currently copies `sessionHolder` and `connector` from its constructor into public final fields, next to `service` and `binding`. The constructor also accepts `storage` and `delegate` without storing them. Before dropping the two fields I still need to search the project for any reads of `notifier.sessionHolder` or `notifier.connector`, including from other classes, because both fields are public. If nothing reads them, holding them only keeps references alive and suggests a coupling to the media session that does not exist.

I keep the constructor signature as it is and only stop assigning the two fields. Trimming the parameter list would be cleaner, but it would force changes at every call site, probably wherever MusicService builds its notifier. That is a separate step. Nothing about `service`, `binding`, the coroutine scope `j`, or the `track` and `notification` state changes. A check only needs to confirm that the project still compiles with no remaining references to the removed fields and that notifications still show as before.